The generated dependency-injection factories in the networking and analytics code implement, accept and call types with unclear names: a factory interface `ws0.e_2`, a provider type `lv0.a_2`, and a null-check helper `ws0.h_2.e`. This makes the factories hard to read and to work with, and they do not line up with the standard injection types the rest of the graph should use. Each factory should instead be expressed through the standard Dagger factory, `javax.inject` provider and Dagger precondition types. Every factory should still produce the same objects from the same module methods.

HttpClientFactory3 implements `ws0.e_2<OkHttpClient>` and holds a `NetworkModule` plus ten providers typed as `lv0.a_2<...>`. These cover the logging interceptor, five other interceptors, the `Cache`, an `Optional<X509TrustManager>`, an `Optional<ConnectionSpecs>` and a `CrashLogger`. The constructor and the static `create` take the same set. The static provide method calls `instance.provideOkHttpClient(...)` and passes the result through `ws0.h_2.e`. The class comment already warns that most field names, such as auth, retry, cookie, dispatcher, protocol and settings, do not match the types they hold.

The problem is that the three types the factory depends on have unclear names. From how they are used, `ws0.e_2` plays the role of a Dagger `Factory`, `lv0.a_2` the role of a `javax.inject.Provider`, and `ws0.h_2.e` the role of the not-null check Dagger applies to `@Provides` results. I want the code to say that directly. I will use `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, so anyone reading or wiring the graph sees standard injection code.

I will write the types fully qualified and leave the import block alone. The file's current imports cover OkHttp, the interceptors and `Optional`, and the fully qualified form keeps the edit limited to the type positions. I am not renaming the mismatched fields. That is a separate cleanup, and the class comment documents it, so mixing it in would make this change harder to check. I also won't keep local aliases or thin wrappers around the unclear types. That would keep the indirection I am trying to remove.

Behaviour has to stay the same, so I need to check two things. First, `checkNotNullFromProvides` throws when the module returns null, and I need to confirm `ws0.h_2.e` did the same and did not, for example, substitute a default. Second, the instance `get()` body lies outside the hunks I am editing. It probably calls a method on each provider and forwards the values to the static method, and it needs a look to confirm that method is `get()`, as `javax.inject.Provider` requires. The two `Optional` providers need no special handling. An empty `Optional` is a non-null value, so it passes through to `provideOkHttpClient` as before.

This factory is not the only one. ApiEndpointFactory, PicassoFactory, TrustManagersFactory and GtmTrackerFactory use the same three types and get the same replacement. In TrustManagersFactory, the comment that names the null-check helper has to be updated as well. The component code that builds these factories and passes providers into `create` must hand over `javax.inject.Provider` instances, and I still need to check it. The build also needs the Dagger runtime and `javax.inject` on the classpath, and I should confirm both are declared.

For tests, I want to cover two cases. The first is that `create` with stub providers yields a factory whose `get()` returns exactly the client from a stubbed `NetworkModule.provideOkHttpClient`, with each argument forwarded in its own position, including an empty `Optional` for the trust manager and connection specs. The second is that the static provide method throws a `NullPointerException` when the module returns null. The same two checks on one of the smaller factories, such as PicassoFactory, would show the pattern holds across the set.